When a user sets a new avatar in My Account (by taking a photo or picking one from the gallery), the app shows the cropped picture but uploads the original full-size file. The server should receive the cropped image that the user actually chose and sees.

In onActivityResult's CAMERA_WITH_DATA branch, I take the cropped Bitmap from the intent's "data" extra and put it in mMyface. But upLoadPicFile gets mCurrentPhotoFile.toString(), which is the path of the uncropped source. So the face on screen and the face on the server differ. I need a file on disk that holds the cropped bitmap. StreamItem from com.selrebex.utils has bitmapToFIle and getPicturePath, so I write the cropped photo with it and upload that path. That seems better than overwriting mCurrentPhotoFile, which probably holds the user's original camera or gallery image. I also need to import StreamItem.

Both paths meet here, so the fix covers the gallery and the camera. The tests in AccountTest compare the uploaded bytes with the source file, which no longer holds. They should check instead that the server holds the cropped image, for example by decoding it and asserting its width is 96.